After sign-in, the Cash management row does not show up in the side menu once the background set-up turns the feature on. The menu stays as it was until something else makes it refresh. The row should appear as soon as that set-up completes, so cashiers can open the console straight away.

MenuDrawer builds its rows when the adapter refreshes. Today that refresh runs on a few events, such as CurrentLocationChangedEvent, whose handler launches on the main dispatcher and waits with whenStarted before calling refreshAdapter. The caches fill in the background after sign-in, and cash management is only enabled once the safe has been read. By then the drawer has already been built without the Cash management row, and nothing tells it to rebuild.

I'll subscribe to CashManagementInitializedEvent and refresh the same way as the location handler, with the same lifecycle guard, so no UI work happens while the fragment isn't started. Calling refreshAdapter is simpler than adding or removing one row by hand, and it works whether the set-up turned the feature on or not. The tests should stop posting ShowConsoleEvent directly and instead open the console through the real side-menu row via SignedInShell. That row may sit below the end of the list, so the helper has to scroll to it.